Some of MainActivity's view bindings look up views by raw numeric resource IDs instead of named R.id references. These are the lookups for rl_controlContent and two of the three imageViews entries. Those numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which view is meant. Every lookup in this binding class should name its view by its resource identifier.

MainActivity_ViewBinding mostly resolves views through R.id constants, but a few calls still pass bare integers. The rl_controlContent lookup uses 2131297452. The imageViews list, built with Utils.listFilteringNull, mixes R.id.frameLayout with the literals 2131297304 and 2131296430. Numeric IDs like these are only valid for one build's generated R class. After any layout or resource change they can point at a different view or at nothing. Because these are required lookups, the likely failure is a runtime exception or a view of the wrong type. I'm replacing them with R.id.rl_controlContent, R.id.fl_local and R.id.fl_video. I'm taking those names to be the ones the numbers resolve to, which I still need to confirm against the current R class and the main layout before relying on it.

The sibling classes are getting the same treatment: PlayMusicActivity, PlayListActivity, PermissionSettingActivity and MineActivity. PlayMusicActivity also had imported butterknife.R by mistake. This file already uses R.id elsewhere, so its import should already be right. The order of the imageViews list matters, since callers probably index into it. I keep local, frameLayout, video in that order. A test should inflate MainActivity and check three things: the binding completes without a missing-view exception, rl_controlContent is a RelativeLayout, and imageViews holds the expected three views in that order.